In the video ad cache-loading path, the loader fetched for the cache request is held in a variable named `b`. The name says nothing about its role, which makes the callback logic harder to follow. That logic covers when to destroy the loader and when to forward errors. The loader should get a descriptive name so its purpose as a fetch-only cache loader is clear, with no change in behaviour. The same clean-up of single-letter names is happening in other files.

Right now the cache loading method sets `cacheVideoAd?.unitId` and marks its status as loading, then gets a loader from `getAdLoader(advertiser)` and stores it in `b`. A null loader logs and returns. Otherwise it calls `loadAdOnly` with an `OnAdLoadCallback`. In `onAdClose`, both branches destroy the loader. The branch for a current slot running on a former cache ad also removes the daemon-cache and recycle-check handler messages. The other branch then calls `closeAd(errorCode)`. On a successful load the callback removes the same messages, destroys the loader, and stores the ad into `cacheVideoAd`. A comment there refers to `b` by name, saying it can be destroyed because rendering goes through `iAdLoad` in `loadAdView`.

My plan is a pure rename to `cacheLoader`. That name matches the `cacheVideoAd` field and separates this throwaway fetcher from the rendering loader. It touches the declaration, the null check, the `loadAdOnly` call, every `destroy()` call, and the comment that names the variable, so the prose stays accurate. I'm not restructuring the duplicated `destroy()` calls in both `onAdClose` branches, because that would mix a behaviour-adjacent change into a naming clean-up. The anonymous callback object captures the same local either way, so no capture or lifetime semantics shift. A test doesn't need new assertions. Existing behaviour still needs to hold: the loader is destroyed on both failure paths and on success, and `closeAd` is called only in the non-cache branch.